The dependency-injection provider for ContentInteractionHandler is out of step with the rest of the service wiring. It is typed against an unclear provider interface, db.a_2, instead of the standard javax.inject Provider. It passes its result through an unclear helper, t9.c_2.d, instead of Dagger's not-null check for provided values. It also asks for ApiClient while the sibling providers are moving to BleshApiClient. This provider should accept and hand out the same types as its siblings so the graph wires consistently and a null from the module method is still rejected.

Right now ContentInteractionHandlerProvider implements db.a_2<ContentInteractionHandler>. It holds db.a_2 handles for ApiClient and ViewCollectionContentService, and its static provide method wraps ServiceModule.provideContentInteractionHandler in t9.c_2.d. The doc comment says both dependencies are resolved on each get(), and nothing in this work changes that. The sibling factories are changing in the same way: CampaignServiceProvider, InteractionServiceProvider and LocationRepositoryFactory now take javax.inject.Provider, depend on BleshApiClient and call Preconditions.checkNotNullFromProvides. If this class keeps the old interface and ApiClient, then create() no longer accepts the providers the component passes in, and the graph stops lining up.

So I'll switch the implemented interface, both fields, the constructor and the create() parameters to Provider. The api client type becomes BleshApiClient in the provider field and in the provide(ServiceModule, BleshApiClient, ViewCollectionContentService) signature. The null-guarding wrapper becomes Preconditions.checkNotNullFromProvides. I could keep t9.c_2.d and change only the generic types, but the siblings have all moved to Preconditions, and mixing the two helpers would leave the unclear one alive for no reason. I'm assuming it does the same not-null check, which is what Dagger's helper does.

ServiceModule.provideContentInteractionHandler probably has to take a BleshApiClient now, and that needs a look. Whatever builds this provider in the component must also pass Provider<BleshApiClient>. The class doc still mentions ApiClient, and I'll update it. The main edge case is a module method returning null: provide must still throw rather than hand back null. A test should check that provide returns exactly what the module returns for a given BleshApiClient and ViewCollectionContentService. It should also check that get() calls both providers each time and that a null result fails fast.